The generated SOAP binding wrappers name their constructor parameters inconsistently. ResetUnit says "location", and other bindings use "uri", "binding_address", "address" or mislabelled names. The parameters should be called soapAction and endpoint everywhere, so readers can see which string goes where.

In ResetUnitWsdl, the binding-level ResetUnit constructor takes a single String called location and passes it on with the fixed action "wse:alvobex:ResetUnit". The port-level ResetUnit takes soapAction and location and forwards both, after WRAPPED_RESPONSE, to its superclass. The behaviour is fine. The trouble is the vocabulary: sibling wrappers call the same value uri, binding_address or address. Some are actively misleading, such as Dart's (endpoint, operation) and ListDynamicGraphs' requestMessage, even though the argument order passed to super is the same. I am settling on soapAction and endpoint across all of them.

For this file I only rename location to endpoint in both constructors. The argument order and the ordering rule stay as they are, so no caller has to change, because Java callers do not depend on parameter names. I am not adding a new type or reordering anything, since that would ripple into callers. A test should still construct a ResetUnit and check that the action and endpoint arrive in the right superclass slots.